The pickup order flow test in OrderFlowTest no longer matches the ordering screen. After "Order now" it waits for "Add product", taps "Select store" and later taps "Add product". The screen now shows dated schedules first, may already have a store preselected, and uses a "Start order" action. The test should follow the current flow so it passes and still reaches the Margherita product.

Right now the test taps "Order now" and waits for "Add product" as proof that the screen has loaded. It then picks Pickup, taps the exact "Select store" text, picks Syntagma, waits for the store sheet to close, and taps "Add product". The screen has changed in three ways. It first renders schedule entries as yyyy-MM-dd dates. The store row may already show a preselected store such as Syntagma instead of "Select store". The step that continues is now labelled "Start order". So I wait until some text matches the date pattern. Matching a pattern avoids pinning today's date. For the store, I look for a node that has a click action and whose text is either "Select store" or contains "Syntagma". I wait for it, then click the last match.

I match on the click action because a plain text lookup could land on a label that cannot be clicked. I take the last match because several nodes may qualify, and that is probably the row. For the same reason I use tapLast for Syntagma and for "Start order". The test should still confirm that the store search opens and closes, and that Margherita appears at the end. HomeOrderingTest gets the same kind of fix: it stops checking a fixed "19:00" and waits for any HH:mm time slot.